The WeChat Work (WxCp) message settings screen lets an admin choose a form and then pick its columns. Neither lookup has a test today. The form search for "vxcp_user" filtered by the name "匹配" should return exactly the user-match form, YC_VXCP_UserMatch. The column list for V_YC_VXCP_Dept should offer the department code and should leave out OID key columns. Without these checks, the settings pickers could break unnoticed.

The WxCpToolTest class already covers media saving, listing and reading, but nothing exercises the two lookups the message settings depend on. The form lookup goes through the mid-process ShowFormItemsData, called via InvokeMidProcess with FormKey and FormName. The column lookup is the WechatCpExtService ext service getMainColumns. I want one test that logs in as admin and drives both the way the client does: the servlet helper for the mid process, and WxCpTestSupport.ext for the ext service. Calling the Java classes directly would skip the servlet path.

For the form search I assert exactly one hit, with values.FormKey_LV equal to YC_VXCP_UserMatch. The assertion message carries the JSON so that a wrong count is easy to read. For the columns I check that YC_VXCP_Dept_H.Code appears among the values.key entries, which pins the table-qualified key format. I also check that no key ends with ".OID", because internal OID columns must not be offered as message fields. The mid process and ext service probably already exist, so I still need to look at whether getMainColumns really drops OID columns.